After the activity is paused and resumed, the gauge animation on the BTBPM surface stays frozen unless the surface happens to be recreated. Only the first resume restarts the animation when a surface already exists. A resume must also never leave two animation loops running at once. Separately, the gauge background thread keeps running after the activity is destroyed. The gauge should animate reliably after every resume, with exactly one loop, and its thread should be shut down on destroy just as the timer thread is.

In onResume I set bGaugeRung to false. When mBTBPMSurface exists, I mark the surface for re-initialisation. After that, gaugeRun is only posted inside the block that creates mGaugeHandlerThread, and that block runs only when the handler doesn't exist yet, which means the first resume. On later resumes with a live surface, nothing restarts the loop. If surfaceCreated never fires because the surface survived the pause, the gauge stays stopped. On destroy I quit the timer thread but leave the gauge thread alone, so it lives on.

The fix is to move the start out of the creation block so it runs on every resume whenever mBTBPMSurface is non-null. Simply calling postDelayed from the UI thread would be risky. A gaugeRun tick could be running on the gauge thread right then, see bGaugeRung back at true, and reschedule itself next to my new post, giving two loops. So I post a small runnable to mGaugeHandler. Because the gauge looper is serial, it runs after any in-flight tick has finished. It removes any pending gaugeRun and then posts it again with the same 200 ms delay. That leaves exactly one scheduled instance. When there is no surface, surfaceCreated still handles the start, as before.

In onDestroy I mirror the timer teardown. If mGaugeHandler is not null, I clear bGaugeRung, remove gaugeRun callbacks, quit mGaugeHandlerThread and set it to null. A test should pin down three things. A pause and resume with the surface intact restarts the animation. Repeated resumes never produce more than one loop. After destroy, the gauge thread is gone and no tick runs.